The synchronized recycled-view pool lets several threads take views from it at the same time, even though taking a view changes the pool. Two callers can then race on the same scrap entry. Concurrent gets should be serialized so each pooled view is handed out at most once.

Right now `getRecycledView` holds only `readLock`, the shared side of the `ReentrantReadWriteLock`. Any number of threads can enter it together. But getting a recycled view is not a read: `super.getRecycledView(i)` removes a holder from the scrap list for that view type. Two threads in there at once can pull the same `ViewHolder`, or act on a list the other thread has just shrunk. The field comment also calls gets "reads", and that framing is the mistake.

The fix is to take `writeLock` in `getRecycledView`, the same exclusive lock puts already use, and to update the field comment so it no longer calls gets reads. I keep the existing try/finally shape and its comment about taking the lock inside the try. `clear` still uses the shared lock. It also mutates the pool, so it probably needs the same look.

A test should fill the pool with a known set of holders for one view type. It should then have many threads call `getRecycledView` together and check that no holder comes back twice and that no exception escapes.